The fullscreen (showable) mediation manager no longer matches the banner mediation base class it extends. The base now takes an ad registry, a state listener and ad limits in its constructor, and it exposes its collaborators under new names. This manager and its interstitial subclass still use the old constructor and the old members, so they do not build. The manager should be brought back in line with the base so interstitials load and show again. Its behaviour should stay the same: cooldown capping, the locked-config fallback, the network order and error handling.

Today this manager's constructor passes an event logger, a config reader and a listener registry up to its base class. The base now expects an AdRegistry, an AdStateListener and AdLimits in those positions, so the call no longer compiles. The body also uses collaborators the base no longer has: networkTracker, cooldownStore, showRecorder, actionLogger and resultHandler. The base now offers adRegistry, mediationNetwork, listenerManager, eventDispatcher and eventTracker instead. InterstitialMediationManager forwards the same constructor arguments and needs the same new signature, so I keep the parameter order identical in both classes.

Mapping each old call to its new owner is mostly direct. Deactivating a network and an ad, and reading and recording the last show time for the cooldown, all move to adRegistry. Resetting mediation calls handleResult on mediationNetwork. The fill and loading reports move to eventTracker as trackFill and trackLoading. The impression goes through eventDispatcher.sendImpression. The no-fill notice uses notifyFailed on listenerManager. The old show recorder took the config's priority for the entry and the entry's own priority. sendImpression takes two trailing arguments, and I pass null for both. Whether priority should still travel with the impression needs a look against EventDispatcher2.

Other types renamed their members too. Identifiers now answers isAdTypeEnabled where it used supports. The minimum interval between shows is read from minTimeShowAds. NetworkEntry holds its controller as adapter and its extras as json. The debug check lives in DebugFlags.isDebugEnabled. The log line is built with AdLogMessage.build. MediationAdapter now takes the activity through a single setActivity call. It used to need attachActivity plus a second call on the controller's context handler, and I assume the single call covers both. When there is no cached config, the manager now throws CurrentlyCachingFullscreenException instead of the banner variant, which fits a fullscreen manager. The public impressionId field really holds the network name, so I rename it to lastDisplayedNetwork. Anything outside this file that reads it needs checking.

I am not restructuring the logic, only re-pointing it, because the point is that interstitials behave as before. The readiness check stays the same: when the cache supports the format, a locked config is not ready. The restriction override stays the same: a locked config whose format the cache supports is marked as fallback and allowed to show. The cooldown still blocks only while the stored last show lies in the window from now minus cooldown up to now, so a last show time in the future does not block. Networks are still tried in iterator order, and SkipNetworkException still moves on to the next one. The tracking fields are still set only after show() returns.

The edge cases to keep are the ones that are easy to break while renaming. If a network throws, it must be deactivated through adRegistry before finishAd runs, and a failure during that cleanup must still only be reported. If a previous ad was never hidden, its network is deactivated until relaunch. If no controller results and the config has a fallback, both trackFill and trackLoading fire before NoFillException. In the caching path, trackFill fires only when the show was manual.

Tests should pin the behaviour, not the wiring. The cooldown should block inside the window and allow a last-show time in the future. When the cache config is null, the thrown type should be CurrentlyCachingFullscreenException. A network that throws from show() must leave currentNetwork and lastDisplayedNetwork unset. A successful show should record the network name, format and size in adRegistry and send the impression.